Several server controllers rename field references inside stored configuration text (list query and filter solutions, field ranges, dynamic list settings, and person data source selector, filter, param mapping and param). Each one carries its own private copy of the same regex-based rename routine. The copies can drift apart, so a field rename could behave differently depending on which kind of record it touches. All of these places should share one project-wide rule for replacing a whole field name in config text, so that a rename changes every record type the same way and the rule is kept in one place.

Today each controller has a private static replaceField that calls replaceAll with a lookbehind and lookahead on \w around Pattern.quote(sourceField), and passes the target through Matcher.quoteReplacement. So it replaces whole identifiers only, case-sensitively, and treats the source and target literally. ListQuerySolutionControllerBean, DynamicListSettingControllerBean and PersonDataSourceDefControllerBean each hold a near-identical copy, and each copy needs the java.util.regex imports.

The project already has a string helper, ExtStringUtil.replace, that takes the text, the source, the target and two boolean flags. I plan to call it with false and true. I read these as "not case-insensitive" and "whole word only", which would match the current regex. I still need to read its implementation before relying on that. In particular I need to check how it decides a word boundary, since the old rule used \w, so underscores and digits count as word characters while dots and quotes do not. I also need to check that it handles the target literally, with no $ or backslash meaning. If it differs, the rename results would change quietly. I prefer calling this helper over keeping the regex in one local utility, because the whole point is one shared rule.

Once every call site uses the helper, the three private replaceField methods and the Matcher and Pattern imports go away, and each file imports ExtStringUtil. The guard conditions that decide whether a record is rewritten and queued for update stay as they are. That includes indexOf(sourceField) > 0 in the list and field-range loops, and >= 0 in the person data source loop. Any other module with its own copy of this routine probably needs the same treatment, so I'll search for it.

Tests should pin down these cases. A source name that is a prefix of a longer field, such as person next to personId, must stay untouched. A reference preceded by a dot, as in a path, must still be replaced. All occurrences in one string must change. A different-case occurrence must not change if the flag means case-sensitive. A target containing $ or a backslash must come out literally. Records that change one field or several should each be queued exactly once.